In WebActivity, the handler for the toolbar close button has a misleading name, onEmptyRefreshClick, even though it only closes the screen. The same mismatched handler names appear across several activities. Handlers should be named for the action they perform, so readers can tell at a glance what a tap does.

In WebActivity, the first view found in the `views` list becomes `closeButton`. It is hidden, given 6dp padding and wired with `this::onEmptyRefreshClick`. That method only calls `finish()`, so it never refreshes anything and has no link to an empty state. The name probably came from a shared naming habit, and that habit is also mislabeling handlers in WalletActivity, WithDrawActivity, VideoDetailActivity and UserPageActivity. I'm renaming the handler to `onCloseClick` so it matches the view it serves.

This is a pure rename. The behaviour, the visibility and the padding all stay as they are. The handler is private, so the only references to fix are the method reference in the listener setup and the declaration itself. I'm keeping a named method rather than inlining `finish()` in a lambda, to match the handler-per-view style used in the other activities. No new test is needed beyond a build. If there is an existing UI check, it should still confirm that tapping the close button finishes the activity.